Every time a student taps an answer on a quiz screen, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. Repeated taps across many question screens pile up native player instances. That wastes resources and can eventually make sounds fail to play. Each answer sound should still play in full, including when a correct answer moves on to the next question. The player should be freed once the sound has finished.

In P191 each of the four choice buttons calls MediaPlayer.create with P191.this and either R.raw.correct or R.raw.wrong, then calls start(). The player is kept only in a local variable. Nothing calls release() on it, so each tap leaks a native player. The correct-answer handler plays its sound after startActivity has already been called, and the existing comment says startActivity only queues the switch. That means the sound has to outlive the screen's normal flow. The same create-then-start pattern repeats on the other question activities, such as Z140, Z141, B166, B167, Z111 and B79, and probably on the rest too.

I can't release the player right after start(), because that would cut the sound off. I also can't release it in onDestroy, because the players are never kept in fields, and the correct sound is meant to keep playing while the next activity comes up. The least intrusive fix is to set an OnCompletionListener on each player just before start(), and have it call release() on the player it receives. The rest of the handler stays as it is, including the order of sound, toast and startActivity. The edit is identical on every screen, so I'll apply it to every create call across the question activities.

There is one edge case. MediaPlayer.create can return null, and the existing code already dereferences the player without checking, so I'm leaving that behaviour alone. A test should tap each button repeatedly and check that the sound still plays in full each time and that player instances no longer accumulate.